The daily hello ping in HelloSession no longer builds, because it calls an HTTP helper and a response check that the project no longer provides. The file should compile again and keep its behaviour: mark the day as sent only after a successful reply, so that a failed send is retried later that day.

Right now HelloSession.send creates or reads a hex helloId, sends POST "hello" with the id and client "app" through ApiClient.request, and stores helloDay only when the response is non-null and isSuccess() is true. The surrounding code has moved to other names, so ApiClient and isSuccess are stale. The fix is to call ApiCalls.request and check isSuccessful() on its result. I am doing a plain rename rather than adding a wrapper that keeps the old names, since other files are being aligned the same way. I also need to check that ApiCalls.request takes the same (method, path, body) arguments and probably returns a nullable response.

The null check and the save-only-on-success rule stay as they are. The day check presumably compares against the Kyiv date, so I am importing Calculator.kyivZone. I still need to check how today is computed in the file. A test should pin two cases: a failed or null response leaves helloDay unset, and a successful one writes today's date.